The onboarding screen talks to its view model in terms of UI effects such as "show toast" and "dismiss" instead of saying what the user actually did. The skip button is also wired to the grant-access handler instead of a skip handler. User clicks should arrive as intent-named actions (try now clicked, skip confirmed), and skip should behave as skip, so that the view model decides the outcome.

Right now the onboarding screen calls `model.onAction` with `SideEffect.ShowToastEffect` when the user picks "try now" in the skip dialog. The dialog's skip button sends `SideEffect.DismissEffect`. The `TryNowAction` handler sends the same toast effect. The screen is choosing effects that belong to the view model: a click should report intent, not dictate a toast or dismissal. Also, `SkipButton` is handed `GrantAccessAction(model)`, which is a mismatch of names at least and probably the wrong behavior. I'll switch these call sites to an `OnboardingAction` type with `TryNowClicked` and `SkipConfirmed`, and give the skip button its own `SkipAction`. I'm not just renaming the effects, because that would keep the view layer deciding outcomes.

The view model's `onAction` signature and its handling have to change to match. I still need to check how it maps these actions to navigation or toasts. `SkipAction` needs to exist and send the right action. Any other users of `SideEffect` need a look. Tests should confirm that `TryNowClicked` and `SkipConfirmed` each produce the behavior the old effects did, and that the skip button no longer triggers grant-access.